The file helper class exposes several names for the same operations, such as delete and deleteFile, or exists and fileExists. Callers pick whichever name they like, so the API is inconsistent and confusing. Each operation should have one name, and every caller should use it.

In this screen, launchCamera clears the camera folder with BitmapSaver.delete before AppStorage.init rebuilds the folders. The image-loading loop also calls BitmapSaver.delete on files that fail to decode. Other places in the project call what is probably the same routine as deleteFile. Likewise, exists sits next to fileExists, and createPositionedLayout next to createLayout. The duplicate names build up and make it unclear which one is canonical. I'll keep the descriptive names (deleteFile, fileExists, createLayout) and switch every caller to them. That is better than leaving forwarding aliases behind, which is the pattern that caused the sprawl, the same as the alternate view-factory names in ImageEffects.

Both call sites here change to deleteFile with the same File argument, so behaviour should stay the same. One caller passes a directory and the other passes a single file. I still need to check that deleteFile handles both the way the old delete did, including deleting directories recursively. The same renames are needed in SplashStart_Activity, EditVideoActivity, ThemeAniActivity and the job tests. After that I need to look for any remaining callers of the old names before removing them. The existing tests that wipe storage first are a good check: they should still start from a clean folder.